QuickCodeActivity hands back bare numbers (774, 769, 770) as its result codes for logout, finishing to the landing flow, and back press. Whoever reads the result has to match those same literals. The codes should use the shared named result values so their meaning is clear and cannot drift out of sync.

Today the logout dialog's positive button calls setResult(774), restoreProperFragment calls setResult(769), and onBackPressed calls setResult(770). These are unexplained literals. The activity that launched this screen probably branches on them in its result handling, so a typo on either side would silently send the user down the wrong path. Since nothing else in the project changes with this, QUICKCODE_RESULT must already exist somewhere. I will point the three calls at its LOGOUT, SOVRALANDING and ON_BACK members rather than add private constants here. Local constants would not help the callers, who need the same names.

Before relying on it, I need to check two things. QUICKCODE_RESULT's members must resolve to Int values that setResult accepts. They must also equal 774, 769 and 770 exactly. Otherwise any caller still comparing raw numbers would break. I also need to look for such callers and, ideally, move them to the same names. A test should confirm that each of the three exits (logout confirm, restore, back) produces the expected result code.